The library's loading dialog has an unclear name, DWPHauntFlirtationCupric, that says nothing about what it does. Every caller, including the database controllers, the tests and the example, has to import and call it by that name. That makes the code hard to read and makes it hard for integrators to find the dialog they must initialise. The dialog should be called LoadingDialog, and callers should use LoadingDialog.init(activity). Its behaviour should not change: it still shows while queries run, closes afterwards, and does nothing until it has been initialised.

In UserDbController, every query and update method follows the same pattern. It calls DWPHauntFlirtationCupric.showLoading() before starting work, logs a START marker, runs the greenDAO query inside a try block, and in finally logs END and calls DWPHauntFlirtationCupric.closeDialog(). This covers update, searchByWhere, searchByWhereExist, searchGetUserInfo, searchAll, searchFeaturedAll, searchNearbyAll, searchBlackAll, searchFocusOnAll and searchFanAll. SendMsgDbController.searchAll does the same, except that it logs START before calling showLoading(). The class's own comment says what it is: a loading dialog shown on the Activity most recently passed to init. If init has never been called, showLoading and closeDialog do nothing.

The problem is only the name. Anyone reading UserDbController sees an unclear identifier wrapped around each query and has to open the dialog package to learn that it is a spinner. Integrators have to call init on it from their foreground Activity, so that unclear name is also part of what they must type. Calling it LoadingDialog matches what the class does and what its comment already says.

I am renaming the class itself, and not adding a LoadingDialog wrapper that delegates to the old class. A wrapper would leave two names for one thing. It would also break the existing test that checks the concrete class of the shown dialog, because ShadowDialog would see the old class. The source file moves with the rename. Inside it, the static mDialog field, the constructor and init all switch to the new type. The static API stays as it is: init(Activity), showLoading() and closeDialog(). Renaming those methods as well would widen the change without clarifying anything. I am also leaving the START/END log markers and the try/finally structure in every method exactly as they are.

Every reference has to follow, or the build breaks. That means the import and all showLoading/closeDialog calls in UserDbController, the same in SendMsgDbController, and the init calls in UserDbControllerTest, SendMsgDbControllerTest and LibraryExample. The app module probably also calls init from its Activities. Keep rules, manifest or reflection-based references to the old fully qualified name would compile but fail quietly at runtime, so I still need to search the whole project for the old name before I'm done.

Behaviour should be identical, so the edge cases are about keeping what exists now. The dialog still closes in finally on both the success and failure paths. Calls made before init still do nothing. searchAll still returns matches found before a failure, reversed. None of the method bodies change apart from the class name at the call sites.

For tests, UserDbControllerTest already checks what matters. After controller.searchAll(), the latest dialog reported by ShadowDialog should be exactly LoadingDialog.class, and it should no longer be showing. That assertion gets updated to the new class. The other test setups and LibraryExample just switch their init call. Running the full Robolectric suite will then confirm that no reference to the old name was missed and that the show/close behaviour around queries is unchanged.